Every press that picks a laser setting creates a new looping MediaPlayer and just overwrites the old reference. The earlier player is never released, and the last one is still held when the activity is destroyed. Players should be freed as presses replace them and when the screen goes away, so audio resources don't pile up.

Right now the handler that sets the beam image with `laserlight.setImageResource(arr_lights[counterforward])` branches on `counterforward` and `volumecounter%2`. In each branch it assigns `mPlayer = mPlayer.create(...)`, sets it to loop and starts it. The old instance is dropped without `release()`, so every press leaks a native player. When sound is off, no branch runs, but the old player is still never freed. `onDestroy` is empty apart from `super.onDestroy()`. I'm releasing and nulling `mPlayer` once, before the branches, rather than in each of the six branches. That one check covers every setting and also the sound-off path. Nulling it keeps a later release from touching a dead player. In `onDestroy` I release whatever is left.

The test switches to an `ActivityController` so it can call `destroy()`. It should cover three things. After a second power interaction, the first player's shadow state is END. The new player is playing. After destroy, the current player reaches END.